The location details block, which shows a place's name and more text, is drawn once and never recomposes on its own. When its state changes, it cannot be redrawn by itself, so it shows stale content until something above it recomposes. It should be able to recompose independently.

Right now LocationDetails emits its node directly into the composer. That node holds the location name text and, conditionally, a second text. No restart group surrounds it, so nothing records a scope that could rerun just this composable. Other composables in this codebase follow a consistent pattern. The option row h, the day row, the scale card and the loading section each cast the composer to runtime.ComposerCore, call startRestartGroup with a unique key, and after endRestartGroup set scope.block to a restart lambda that captures their arguments and changed. I'll follow the same pattern here and not invent a different mechanism.

The restart block should be WeatherItemContent, built with location, enabled, modifier, changed and a selector. WeatherItemContent already takes 1 for the day row and 2 for the option row, so this one gets 0, and WeatherItemContent needs a look to confirm that its case 0 calls back into LocationDetails. The group key has to be distinct from the other keys. A test should check that invalidating the scope reruns LocationDetails with the same arguments, including a null modifier that falls back to the padded default.